The message screen builds its text view in code and never sets a text colour, so the text doesn't follow the day/night skin. In night mode it can show up in a colour that doesn't match the skin, and it may be hard to read. The text should use the current skin's default text colour.

MessageActivity creates a plain TextView in onCreate. It gives it 16dp padding, sets the text from the "content" extra and passes it to setContentView. It never sets a text colour, so the view keeps the platform default and ignores the day/night skin. Because the view comes from code and not from layout inflation, the skin machinery probably never reaches it. I'll read the colour through ResourceUtils.getColor(R.color.text_default) when the view is built, which should give the colour for the skin active at that moment.

The screen is short-lived and gets rebuilt each time it opens, so taking the colour at creation should cover the common case. If the skin switches while the screen is already open, the colour will not update. That would need the view to implement SkinCompatSupportable, the way BottomBarTab now re-applies its title colour in applySkin. A test should open MessageActivity under the night skin and check that the text is not reported as weak.